The home tab keeps firing its chain of background requests after a test's last step. That leftover work bleeds into the next test in ProductListsTest and the other screen tests, so results become unreliable. Each test should end only after the home tab's work has settled.

Right now ProductListsTest starts the backend and follows SplashActivity into ViewPager_Activity in setUp. It waits only for the categories RecyclerView to get an adapter. When a test's steps finish, the home tab is probably still working through its sequence of requests. Nothing waits for that, so the tail of one test's network activity probably runs into the next test's setup or backend state. The sign that the chain has finished seems to be the "ONCE_A_DAY" long in the "MyPrefsFile" shared preferences becoming non-zero. I'll wait on that with AppDriver.waitUntil, then AppDriver.pause for a second to let any last callbacks drain.

I'm putting this in a JUnit @After method rather than at the end of each test, so every test gets it without repeating the wait. The same teardown goes into CategoryGridTest, MainScreenTest and HomeTest. HomeTest has an extra case: a test there can log out, and then "ONCE_A_DAY" may never be set. So its condition also accepts "LOGOUT" equal to "1". I'm not checking the result of waitUntil here. If it times out, teardown still moves on rather than failing the test.